In the water settings route test, the step that returns home after tapping "Track water" writes "home" straight into the container's pending route instead of going back the way a user would. The test should leave through the visible Back control, so it checks the real navigation path and that today's water card then shows the adjusted goal.

Right now the test in WaterSettingsRouteTest taps the "Track water" node, then sets app.container.pendingRoute.value to "home" and waits for "0 / 2500 ml". That bypasses the UI. It would still pass if the Back affordance on that screen were missing or broken. It also doesn't show that going back after tracking lands on a home screen whose card counts against the adjusted 2500 ml goal rather than the set 2000 ml. I'll find a node with content description "Back" that has a click action and click it, which means importing hasContentDescription.

I'm keeping the later pendingRoute writes, such as the jump to "settings/water" for the second city. Those are setup shortcuts, not the behaviour under test here. One edge case: if more than one clickable node carries "Back", onNode would fail, so this probably needs a look at that screen. The existing waitFor on "0 / 2500 ml" still pins the outcome.